Several test classes each fire a SwipeRefreshLayout pull-down by reaching into the private "mListener" field through reflection, and each one repeats the same few lines with its own variable names. If the support library renames that field or its type changes, every copy breaks separately and has to be fixed in each place. The suite should trigger a pull-down through one shared path in the common test base. Tests should also say what they mean without boilerplate, including the anonymous Callable classes still passed to waitUntil.

Today NotesTest has a static pullDown(Activity) that finds R.id.swipeRefreshLayout. It reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh on it, and returns the layout. TabHostTest, ArticleTest and MessageCentreTest carry near-identical reflection code, each with its own Field import. The need is plain duplication around a fragile private-field lookup. Every test class extends AppTestBase, so that is the right home for one protected static pullDown(SwipeRefreshLayout) that does the lookup and the onRefresh call and returns the layout.

I keep the existing per-class helpers rather than deleting them, because their callers pass different things: an Activity, a View, or a page index whose parent is the layout. Each one becomes a thin adapter that finds or casts the SwipeRefreshLayout and delegates. Returning the layout from the base method lets NotesTest and MessageCentreTest keep returning it in one expression. The NotesTest pullDown(Activity) overload sits beside the inherited pullDown(SwipeRefreshLayout), and the explicit cast to SwipeRefreshLayout picks the base method. MessageCentreTest's private pullDown(int) overload works the same way. With the reflection gone, the java.lang.reflect.Field imports in these test files become unused and go. AppTestBase gains that import plus the SwipeRefreshLayout one.

While in NotesTest, I replace the two anonymous Callable<Boolean> classes passed to waitUntil with lambdas checking that the latest toast starts with ApiServer.E_SESSION plus a colon. CustomersTest gets the same treatment. This probably relies on the test sources already compiling at a Java level that accepts lambdas, which still needs a look. The Callable import may still be needed elsewhere, so I leave it. Behaviour should not change, and the existing pull-down and session-expiry tests passing unchanged is what pins that down.